Two problems show up in the picture gallery screen. First, rotating the screen leaves the old screen's comment-floating thread running alongside the new one, so comments float twice and threads pile up with each rotation. That thread also reads the comment list while the main thread clears and refills it on a page change. Second, in the face panel, the delete key misbehaves when the text ends in a "]" that has no "[" before it, such as "好]". It should delete just that one character. Both need fixing and a test that proves it.

The comment loop in PicsGallaryAct runs while !isFinishing(). A rotation destroys the activity without finishing it, so the old instance's loop keeps going forever, posting comments to its handler. The loop only needs to also stop when isDestroyed() is true. That is simpler than tracking the thread and interrupting it from onDestroy. The loop also reads commentList.size() and then get(i) without locking, while the main thread clears and refills the list on a page change. A get can then land past the end. I plan to wrap the list with Collections.synchronizedList and read the bound check and the get together inside one synchronized block on the list. If the index has run past the end, I break out and let the next pass start over. The sleep and the message send stay outside the lock, so the main thread is never blocked for two seconds.

The face delete key checks only that the cursor is at the end and the last character is "]", and then deletes from text.lastIndexOf("["). With no "[" in the text, lastIndexOf returns -1, so the delete call gets a negative start. I'll add a text.contains("[") condition so that a lone bracket falls through to the ordinary single-character delete branch. The comment there should describe the new condition. I still need to confirm that the else branch really deletes one character.

For the test I build the gallery the way a post's picture opens it: an intent with "imgsList" holding one ImageBean and "postion" 0, then setup, then recreate. I count live threads whose stack has a frame from PicsGallaryAct's run method and wait until exactly one is left. That shows the old screen's thread ended after the rotation.

On the same recreated activity I type "好]" with the cursor at the end, open the face panel, and click the last grid item, which is probably the delete key. The text should become "好". In a finally block the test finishes the activity and closes the controller, so the surviving thread exits and does not leak into other tests.